Toast calls across the paint editor pass a bare 1 as the duration, and one span call passes a bare 33 as its flags. Readers have to recall what these numbers mean. They should be replaced with the named Android constants, with identical behaviour, so the code reads clearly and is easier to maintain.

In PaintPanel, three Toast.makeText calls pass the literal 1 as the duration. One fires when opening a file fails, one confirms "Saved " plus the file name, and one reports a save error. In Android, 1 is the value of Toast.LENGTH_LONG, so writing the constant changes nothing at runtime and makes the intent readable. I am not switching to LENGTH_SHORT or moving these strings into resources. Either would change behaviour or widen the scope, and the goal is only to name the magic numbers.

The same literal appears in other classes, including MessageToast, SizePopup, GradientTouchListener, the save-name listeners, PresetMenuListener and PageGrid, so they get the same fix for consistency. TextEffectTouchListener also passes 33 to setSpan. That equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so it needs an import of android.text.Spanned. Since the values are identical, a test only needs to confirm that each message still shows with the long duration.